The view-binding classes look up child views with raw numeric resource ids such as 2131231559. These numbers can't be read or searched, and they silently break when resource ids get renumbered. Each lookup in ItemPromptBinding should refer to its view by name instead.

ItemPromptBinding.inflate looks up three children inside the missingId block: an AppCompatImageView and two TextViews. Each lookup first stores a hardcoded integer in id and breaks out on null, so the exception reports the first missing view. Those integers are only valid for one resource table. If ids are regenerated, the lookups point at the wrong views or at nothing. Named references such as R.id.textExtra and R.id.tvSubtitle are resolved at build time. The numbers 2131231559 and 2131231661 recur across several sibling bindings, where they map to textExtra and tvSubtitle, which confirms those names. 2131231125 maps to R.id.wxIconIv. The Java field names ivExtra and textPrompt don't match the resource names, but I'll keep the fields as they are.

This file needs an import of com.brivaza.chatai.R, unless one is already there. I'll also check whether the inflate call further up uses a raw layout id that should become R.layout too. The sibling bindings get the same treatment. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and assert that all three fields are non-null. It should also check that the exception message names the right resource when a view is absent.